On a device or emulator without Bluetooth hardware, opening the device list crashes the app instead of showing the "cannot enable Bluetooth" message. A paired device that reports no name also crashes the paired-device scan. Both cases should be handled gracefully so the app stays usable.

In ListViewActivity, starting a search calls myBluetooth.startDiscovery() and stopSearching calls myBluetooth.cancelDiscovery(), both without checking for null. Without Bluetooth hardware the default adapter is null, so both throw, probably before the user ever sees the existing "CANNOT ENABLE BLUE-TOOTH" toast. The paired-device loop calls tempDev.getName().contains("ZT2C"), and getName() can return null for a bonded device with no name. I guard each call site and leave the receiver registration and the recReg bookkeeping alone, because unregistering an unregistered receiver throws. Returning early from the search would be another option, but it would change how recReg and the receiver behave.

The same patterns exist elsewhere and need the same guards. StartPage's enable loop calls adp.isEnabled() on a possibly null adapter. BluetoothProcessor has a matching name check, and its Log.println rejects a null message. For tests, I want one with Bluetooth marked unsupported that walks StartPage to the list and expects the toast. I also want a test that bonds a nameless device and still gets the "No Device Found Yet!!" placeholder.